The photos tab builds its list wrongly. Each item's date header comes out far from the real day the media was added, so pictures are not grouped one header per day. On devices below Android 10, a missing storage permission also hands back a special "unavailable" marker instead of a list, which every caller has to handle. The wanted result is that the images in the media store are listed newest first under a correct "dd MMM yyyy" header for each day. Without permission the loader should simply return an empty list.

PermissionMediaPageLoader queries MediaStore.Files for images and videos, newest first by date_added. It already multiplies date_added by 1000 into j3, stores that as the model's date and passes the same j3 to MediaRepository.formatDate. formatDate currently treats its argument as seconds and multiplies by 1000 again, so the header date is scaled twice and lands nowhere near the real day. Below API 29, when READ_EXTERNAL_STORAGE is not granted, the loader returns BorderAdapter.UNAVAILABLE, a value that is not a list. Video detection goes through MimeUtils.isVideo, a helper whose purpose is unclear.

I could keep formatDate in seconds and pass the raw seconds from here. But the loaders already hold milliseconds, and the model stores milliseconds, so I am making formatDate take milliseconds and pass j3 unchanged. That means every other caller has to agree. MediaPageLoader also passes millis. FilesLoader keeps date_added in seconds, so it has to pass dateAdded * 1000. The new BucketRepository passes millis. Any remaining callers of formatDate still need a look. MediaRepository now stores context.getApplicationContext(), so its context field is a plain Context rather than an Activity, and the local variable here has to be typed to match. For the permission case, returning CollectionsKt.emptyList() gives callers a single result type. For video detection I am using Strings.contains(mime, "video"), which FilesLoader already uses, and I am building MediaModel with the eleven-argument constructor, as BucketRepository does.

There are a few edge cases. A null mime type would reach Strings.contains here, and how that behaves is worth checking; FilesLoader guards against it by mapping null to "". Dates are formatted in the default locale and time zone, so the test should build its expected headers the same way. Items added less than a day apart can still fall on different calendar days.

The test should run MediaViewModel.refresh against a real MediaRepository over a seeded media store. It should use three PNGs: two added a minute apart and one added three days earlier. It should assert five items in order: a header for the newest day, a.png, b.png, a header for three days earlier, then c.png. It should also assert that the PNGs are not flagged as video. That checks both the millisecond dates and the ordering, newest first.